In the video search results screen, the variables that hold the raw JSON string and the parsed list of videos are named msg and Knowledgelist. Those names don't describe what they hold and make the code harder to follow. The names should match their contents, and behaviour must not change.

When the search request succeeds, the handler takes the "videolist" string from the response data JSON. It stores that string in a local called msg and parses it into Video objects in a local called Knowledgelist. That list then drives everything else. On page 1 an empty list shows the "没有找到您搜索的视频" empty view and the adapter gets setNewData. On later pages the adapter gets addData. The name msg suggests a message, and Knowledgelist is capitalised like a type and refers to knowledge items that have nothing to do with videos. I'll rename them to json and videoList.

This is a purely local rename inside one method, so nothing outside the method depends on these names. The page == 1 branch, the size check and the adapter calls keep the same logic. It fits the wider cleanup of misleading parameter names like errMsg and action in the handlerRespSuccess overrides. A test only needs to confirm the same behaviour. An empty first page should show the empty view. Later pages should append to the adapter.